The class that sizes and supplies images for post HTML is called ImageSizeUtils2. The name says nothing about its role, and the "2" suffix is confusing. It should get a name that says it is the image getter for posts, with every caller updated and behaviour left unchanged.

ImageSizeUtils2 does several jobs at once. It is passed to Html.fromHtml in CommonViewHelper.fromHtmlWithImages as the image getter. It offers static helpers, calcWidth, calcHeight and calculateScaledSize, which PostImageLoadListener and SpannableImageLoader use to size loaded bitmaps. It also nests RecyclableBitmapHolder, which ForumUtils and ForumEditFragment check for when getBitmap returns null. A name built around "size utils" hides that it is mainly the post's Html.ImageGetter, so I am renaming it to PostImageGetter. I am not splitting the helpers into a separate class, because that would widen the change for no behavioural gain.

This is a pure rename. In this listener, the layout params passed to updateViewLayout should be computed exactly as before. Every reference has to move with it: imports, static calls, the constructor, and the nested-type instanceof checks and casts. I still need to search the project for any remaining reference, including in files outside these. Compiling is the main check. Existing image-sizing tests should pass unchanged.